Every converter's syntaxCode() returns a bare magic number, such as 1262 for FTPCreateData. Nobody can tell what the numbers mean, and it is easy to introduce a duplicate or a typo. Each converter should name its syntax code from one shared, authoritative definition. The values themselves must not change.

In C_FTPCreateData, syntaxCode() returns the literal 1262. The same pattern runs through the other converters: C_SNId returns 1266, C_EquipmentId 1303, C_ProbableCauseList 1055, C_SNPP 1106, and so on. Nothing ties these numbers to the plug-in types they describe. A reader cannot check them, and two converters could quietly claim the same code. I want a single SyntaxCode holder in the plugIn.types package, next to FTPCreateData and the other types, with one named constant per type. Each converter then returns SyntaxCode.FTPCreateData and so on.

A constant per converter class would only move the magic numbers around. An enum would change the int return type, which callers probably depend on. Each constant must keep its current value exactly, so C_FTPCreateData still reports 1262. A test should assert that every converter's syntaxCode() equals its old literal and that no two constants collide. Converters in files I haven't touched yet still need the same treatment.